The fragments that show a loading spinner and a message view for empty or failed results all call that message field `mTvResoponse`. The misspelling turns up in the featured, channel, home and search fragments, in both Java and Kotlin. It makes the code harder to search, and it invites new code to copy the typo or to trip over it. The field should have the correctly spelled name everywhere it is declared and used. What each fragment does must not change: the same view is bound, and the empty and error messages show and hide exactly as they do today.

In this fragment `mTvResoponse` is a private TextView bound to `R.id.tv_empty` in `init()`. The code hides it before the subject feed request starts. It is shown with `R.string.featured_empty` when the item list is null or empty, and in `onTotalError` it is shown with the server message while the list is hidden. The name is only a spelling slip. It is not a distinct concept, so the fix is a plain rename to `mTvResponse`.

The field is private in every fragment where it appears: FeaturedChildFragment, ChannelFragment, HomeFragment, and the Kotlin SearchFragment. So no caller outside each class can depend on the name, and the rename stays local to each file. I am doing all four together so the fragments keep one consistent name and the typo does not survive anywhere. A shared base-class field would be the other option. That would reach beyond a spelling fix, though, because each fragment binds the view in its own `init()`. The layout id `tv_empty` stays as it is. In this file the `TAG`, which is built from `SearchFragment`, also looks odd, but it is unrelated and I am leaving it alone.

The main risk is missing an occurrence. In Java that fails the build at once, and in Kotlin the `!!` accesses would fail to compile the same way. That makes the compiler the real check. I still need to search the rest of the project for any remaining `mTvResoponse`, for example in other fragments. Since behaviour is unchanged, no new test is strictly needed. If tests exist, they should pin down that the empty-result and error paths still make `tv_empty` visible with the expected text, and that the request path hides it and shows the progress bar.